The fragment that shows the questionnaire for a country probably no longer builds against the current modules. Some of its imports point at packages that do not exist, and several calls use short names with unclear meaning where the action bar, data binding and date conversion APIs should be. The other fragments are moving to the shared error handler and resource types at their current locations. This fragment should do the same, call the libraries through their real methods, and keep its behaviour: the same toolbar setup, the same binding refreshes, and the same latest selectable date in the date picker.

Right now the fragment imports `c_2`, `s_2` and `v_2` from a `jq` package and uses them in one long chain in the date picker setup. It gets `GeneralErrorHandler` from `app.models` and `Resource` from `app.api`. On the support action bar it calls `c0(false)`, `X(true)` and `b0(true)`, and both after scrolling and during setup it calls `binding.r()`. None of these names says what it does. From the surrounding lines I read them as the usual calls: turn off the home-as-up arrow, show the title, show home, and flush pending data binding work. The date chain appears to parse the `maxValue` timestamp, move it to Europe/Berlin, take the instant and turn it into a `java.util.Date`.

I will swap each one for the named API. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `r()` becomes `executePendingBindings()`. The date line becomes `ZonedDateTime.parse`, then `withZoneSameInstant(ZoneId.of("Europe/Berlin"))`, then `toInstant()`, then `DateTimeUtils.toDate`, all from the threeten backport. Changing the zone keeps the same instant, so the Date comes out the same. I keep the Berlin step anyway so the intent stays visible.

For the error handler and the resource type, the sibling fragments import `app.models.ErrorHandler as GeneralErrorHandler` and `app.api.Resource2 as Resource`. I will use the same aliases here. Renaming every use inside the fragment would also work, but it touches far more lines for no change in behaviour, and it would break the match with the other screens moving in the same direction. Any other file that still uses the old names needs its own look.

Edge cases in the date code stay as they are. A null `maxValue` still falls back to `Date()`, and so does a string that `ZonedDateTime.parse` rejects, because `runCatching` with `getOrNull` catches the failure. `selectedDateTime` and `picker.datePicker.maxDate` are still set from that single `date`, so `onTimePicked` clamps against the same limit. A test should check three things. An ISO timestamp with an offset gives a `maxDate` equal to that instant in epoch milliseconds. A malformed or missing `maxValue` gives roughly the current time. After setup, the action bar shows the title and home but not the up arrow.